When the in-app web screen is given raw HTML instead of a URL, either as rich content or as a string containing markup, the page often renders garbled. Chinese or other non-ASCII text comes out as mojibake, and content with characters such as "#" or "%" can be cut off or fail to show. Such HTML should display correctly and in full, the same way a normal page does.

Right now the activity sends raw HTML to the bridge web view through loadData in three places. A string that contains "<html>" goes in with the "text/html" MIME type and "utf-8" as the encoding. A markup fragment, and anything flagged isContent, is first rewritten so that "<img" carries auto height and 100% width, then goes in with "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so characters like "#", "%" and "?" have to be escaped, and the charset depends on how the WebView parses the MIME string. Unescaped user content therefore breaks, and non-ASCII text can decode wrongly.

I'll switch all three calls to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That method takes the string as-is, with no URL escaping. Percent-encoding or base64 inside loadData would also work, but it is more code and easy to get wrong. A null base URL keeps things as they are now: relative resources still don't resolve, and absolute image URLs keep loading. The image rewrite stays unchanged. To test, load content with Chinese text, "#" and "%" in each of the three branches and check that it all renders in full.